The shared click dispatcher's select-all action for the auto-AI object list has nothing on AutoAiToolView to call. It cannot reach the view's object list adapter, hand back the mask ids and the new state, or bring the select-all toggle back in line with the objects' selection. Tapping select-all should select or deselect every detected object and keep the toggle's look consistent.

AutoAiToolView keeps its ObjectListAdapter private. It offers an onSelectAll callback that takes a Set of mask ids, and selectByMaskIds for picking objects. The method that syncs iconAll and numberObjectFound with the selection, updateSelectAllState, is not public. The dispatcher's select-all handling (ClickActionListener kind 8) lives outside the view, so it has no way in. I am adding a read-only objectAdapter getter that returns the private adapter, so the field itself stays hidden. I am adding an onSelectAllChanged callback that takes a List of mask ids, because that is the shape the dispatcher works with. I am also adding a public updateSelectAllButton that just delegates to the existing state update rather than copying its logic. The adapter side probably gains currentObjects and a selectedMaskIds set to go with this.

I am leaving onSelectAll untouched because other callers may rely on it. The risk is that two select-all callbacks now exist side by side, and which one fires needs checking in the dispatcher. A test should cover three things: toggling all objects updates the adapter's selected ids, the button's selected state matches afterward, and onSelectAllChanged receives every mask id along with the new flag.